Several device managers outside the N5 Mini S4 package pull their byte helpers (intToBytes, mergeData, bytesToHexString) from HexTool, a class that sits in the n5s4 command package. This includes the Air3 control manager, Gun9, and SeeX3. That makes unrelated devices depend on one specific device's package for generic hex and byte work. The shared byte utilities should come from a common utils location, so that device packages stay independent and the n5s4 code can change without breaking everyone else.

Right now ApplicationAir3ControlManager imports HexTool from com.dordedex.breocore.work.device.v2.n5s4.cmd. It uses HexTool.intToBytes(…, 2) to build the two-byte size and page fields in toTransition. writeOtaData and completeAndCrc use HexTool.mergeData to prepend the length/command head (0x6E or 0x6F) to the payload. The helpers have nothing to do with the N5S4 device. They just live there, so Air3 is coupled to another device's command package. The same pattern appears in the Gun9 managers, the SeeX3 managers, Air3DeviceFileDataManager, and BreoN5MiniS4DeviceManager itself. I'm routing all of them to HexUtil in com.dordedex.breocore.utils. BreoHexUtil already exists in com.dordedex.utils, and I could fold these calls into it. But it sits in a different module, and these call sites use method names that BreoHexUtil may not have, so a core-level HexUtil with the same signatures is the least disruptive path.

The calls must behave exactly as before. intToBytes(value, 2) has to keep the same byte order, so the frame head (0x86, 0x01, size, page) is laid out identically. mergeData has to keep head-then-data ordering. I still need to confirm that HexUtil matches HexTool on byte order and truncation for values above 65535, and check whether any other callers of HexTool remain before deciding its fate. A test should pin intToBytes(0x1234, 2) to the expected bytes and mergeData concatenation order. It should also compare a full toTransition frame, including the checksum, against a known vector.